When a background-image upload reply comes back without a "name" field, the app currently sends the literal text "null" as the new background image URL. That leaves the user's profile background set to an invalid value. Such a reply should be treated as a failed upload.

Right now onUploadSuccess parses the reply with JsonUtil.jsonToMap and passes String.valueOf(ltm.get("name")) straight into the map for the "user/a/setBGround" post. When "name" is missing, String.valueOf turns the null into the four-character string "null". The server then gets that as backgroundImgUrl and stores it as if it were a real image path. The cause is that the code trusts any reply that reaches the success callback.

I could drop the missing value or post an empty string. But the upload has not really succeeded, so the cleanest path is to reuse onUploadFailure(tag) and return early. Whatever failure handling that callback already does then applies here too, so nothing else needs to change. A test should give a reply without "name" and check that no setBGround post is made and that the failure path runs. It should also check that a reply with a real name still posts that name.